On the flight details screen, the departure and arrival clock times are always shown in London time. The zone label beside each time is the flight's own origin or destination zone, so the two disagree. A Cairo departure at 22:30 local shows a London clock next to a "GMT+2" label. Each time should be shown in the zone its label names: departure times in the origin airport's zone and arrival times in the destination's. Cancelled flights carry -1 for their actual times. Those times currently get formatted as a real clock, and they should show "N/A" just like unknown times do.

Right now the four time setters (actual departure, actual arrival, scheduled arrival and scheduled departure) each build a Calendar in "Europe/London" and format it with the shared static dateFormat. onCreate sets that formatter's zone to Europe/London. Setting the Calendar's zone does nothing to what SimpleDateFormat prints, because the formatter uses its own zone when it formats a Date. The printed clock is therefore London time, or the device zone if it runs before onCreate. The label comes from getOriginTimeZone or getDestinationTimeZone, and that mismatch is the bug.

The fix is for each setter to build its Calendar from the matching flight zone: origin for the two departure times, destination for the two arrival times. It also sets dateFormat's zone to that same TimeZone right before formatting. I could have given each setter its own formatter, which would avoid mutating shared state. But the class already treats dateFormat as one formatter shared by all the static setters, and callers split its "hh:mm aaa" output into the time and the marker. Resetting its zone just before every use keeps that shape. I'll update the field comment so it no longer says the zone is fixed apart from the device-zone case.

Cancellation is the edge case. The actual times use -1 for a cancelled flight, and the current test `!= 0` lets -1 through, which formats a real time one second before the epoch. I'll change the two actual-time checks to `> 0` so that both 0 and -1 fall to the "N/A" branch. I'll leave the scheduled checks at `!= 0`. A cancelled flight probably still has a schedule worth showing, though I haven't confirmed whether scheduled values can ever be -1. Because the formatter is shared, any other caller that relies on it staying in London time now sees whatever zone the last setter left. I need to check whether anything formats with it afterwards and expects London.

The test should check exact values, not just a digits pattern. For a Cairo-origin flight scheduled to depart at 22:30 local, the origin scheduled time plus its marker should read "10:30 PM". The destination scheduled time should match a Locale.US "hh:mm a" formatter set to Asia/Dubai. On a cancelled flight, both actual-time views should show "N/A". The existing zone-label assertions ("GMT+2" and "GMT+4") stay, so label and clock are checked together.